Some lazily supplied database references are still obtained through an accessor chain with unclear names instead of the standard Firebase Realtime Database API. Readers cannot tell which instance or path they get. They should come from the default Firebase database, matching the rest of the app.

Three branches of LazyFactory's switch reach the database through i5.g_2.a().b(). Case 5 appends .r("Data-Vocabs") to get that child. Case 21 and the default branch return the bare result, and the default branch first sets defaultMode from PurchaseActivity.defaultIndex. The names say nothing about what they return. Other classes are moving to FirebaseDatabase.getInstance().getReference(), so leaving this factory on the old chain would keep two ways of reaching the same database.

I could hide the call behind a small helper or keep the wrapper. But the call sites elsewhere use the public API inline, so I do the same here. The comment on case 5 still holds, because getInstance returns the shared default instance rather than a new object. The paths must stay the same: the Data-Vocabs child in case 5, and the root in case 21 and the default branch. The default branch must keep assigning defaultMode before it returns.

Since the factory returns Object, I still need to check any caller that casts the result to the old type; it now has to expect a DatabaseReference. A test should check three things. Case 5 returns a reference whose key is "Data-Vocabs" directly under the root. Case 21 and the default branch return the root reference. The default branch still sets defaultMode.